While the system is still initializing or stopped for maintenance, requests hit the security chain first and authenticate against services that are not loaded yet. Such requests should get the not-ready answer with initialization progress instead, before any authentication is attempted.

The registration of the `SystemReadyFilter` in `systemReadyFilterRegistration` sets no order. Its comment says it keeps the registration default and runs after the setup filter at -200. That default probably puts it behind the security chain at -100 as well. So during initialization or maintenance, a request with credentials is first authenticated against user services that may not be loaded. It can fail there, or get past them, before the ready check ever answers. I want the ready check between the two. An explicit order of -150 keeps it after the setup filter and puts it before security. I am not changing the security chain's order or the setup filter, because either move could disturb other filters keyed to those values. The comment needs rewriting to describe the new placement.

A test should put the `MaintenanceTracker` into `STOPPED_FOR_UPGRADE` and then call the REST API with credentials. It should expect 503 with the progress total in the error body, and a console page that mentions progress. After `allDone` is called, the same call should return 200 again.